The crash-handling code uses names that don't say what things do. The list that crash listeners are registered into is called "ready hooks", and the crash handler fans crashes out through a method about "plugins". The filter interface that decides whether a crash continues is called a "callback". The param-provider map is named like a listener map. Please give these names that match their roles, so the crash path reads clearly to maintainers and SDK users. Behaviour should not change.

Today CrashHandler's uncaught-exception path checks passesFilter. That method reads a CrashCallback from HookRegistry and treats a filter that throws as passing. The path then calls notifyPlugins, which walks getReadyHooks() and calls onCrash on each entry cast to ListenerType, logging any listener that throws and carrying on. The only thing that puts entries in readyHooks is probably ListenerDispatcher.register, so the list really holds crash listeners. The interface only answers isEnabled and handleCrash, so it acts as a filter, not a general callback. There is also a dead local `CrashType type = CrashType.JAVA` before the notify call; notifyPlugins declares its own, so I drop the outer one.

I'm renaming without changing structure. The interface becomes CrashFilter, the list and its getter become crashListeners/getCrashListeners, the handler method becomes notifyListeners, and HookRegistry's listenerMap/getListeners become paramProviders/getParamProviders. I'm keeping the setCrashCallback and getCrashCallback method names. SdkInitializer.setCrashCallback is public API, and renaming it would break callers for no gain.

Renaming the interface does break anyone who implements CrashCallback, so every user has to move together. That means SdkInitializer, HookRegistry, CrashHandler and the CrashSdkTest anonymous class. Callers of getListeners still need a search. In ReportManager I'm also renaming the signBuilder local to reportUrl, since it holds a URL. The existing test should still pass: a filter rejecting "filtered" messages, crash stored for upload, and a chained repeat dropped. It's also worth checking that a throwing listener doesn't stop the rest from hearing the crash.